The Javadoc comments on the instrumented tests open with an ordinal prefix such as "Job 1:" or "Job 2:". The numbers carry no meaning and go stale whenever tests are added, removed or reordered. They also make the descriptions read as a numbered list rather than as statements of behaviour. Each test's comment should describe only what the test checks, with the numbering gone.

In RemisageTest, each of the four test methods has a Javadoc that begins with "Job N:" followed by a sentence about the behaviour under test. The methods are leMenuEtLaSynchronisation, the location-then-storage-label move test, remettreDesPneusAUnLivreur, and the count test. The same prefix pattern runs through ReceptionTest, InventaireTest, CueillettesTest and LivraisonTest, with numbering restarting in each class. The number only mirrors the method's position in the file, so it adds nothing and drifts as soon as the order changes. The method names and the sentences already say what each test covers. I could renumber consistently, or key the numbers to some external list, but nothing in the code refers to those numbers. Dropping them is the smallest fix that cannot drift again.

For each comment I strip the "Job N: " prefix and capitalise the first remaining word. The rest of the text stays word for word, and so does the layout: single-line comments stay single-line, and multi-line blocks keep their wrapping. I apply this in every test class that uses the pattern so the style stays uniform. Only comments change, so behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.